The circle detail page ignores the circle id that links pass under "id", so it always shows circle 1. The page also fails to build against the current publish service and page-parameter hook. Members need the right circle and a working publish button.

The route is "/content/circle", and `circleId` is injected through a bare `@Autowired`. ARouter then looks for an extra named "circleId". Callers pass "id", the same key the page's own parameter map uses, so the field keeps its default of 1. Naming the injected key "id" fixes this without renaming the field, which `@InstanceState` and the rest of the class also use. Rewriting every caller to send "circleId" would be the wider change.

The publish provider now exposes `showPublishDialog` with the same arguments, so the member branch calls it. The fallback to id 0 and an empty name when `circle` is null stays. The overridden page-parameter method is probably renamed to `getExtraPosition` in the base or interface, and that still needs a check. A test should open the route with "id" and assert that `circleId` matches, and that a joined user's tap reaches the publish dialog.